The generated message classes for the tag service responses and requests, such as GetTagsByItemGuidResponse and its nested Data, are full of casts that restate types the compiler already knows. Parser results, builder results and chained super calls are all wrapped in casts to the type the method already returns. The noise makes the files harder to read and review, and it hides the few casts that actually narrow a type. The classes should read cleanly, with only the casts that do real work left in place. Parsing, building and merging must behave exactly as they do now.

Almost every accessor and factory in GetTagsByItemGuidResponse casts its own result: the static parseFrom and parseDelimitedFrom overloads, the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the reads from the nested message builders. The Data class and its Builder repeat the same pattern, and sibling classes such as GetStickTagListResponse, DeleteTagsRequest and AddTagTreeRequest do too. Each of these casts converts a value to the type it already has, so none of them changes what runs.

They are redundant because the surrounding APIs are generic. PARSER is probably declared as a Parser parameterised on the message class, so parseFrom and parsePartialFrom already return that class. The parseWithIOException and parseDelimitedWithIOException helpers take the parser and return its type. The Builder extends a base builder parameterised on itself, so the super calls already come back as the concrete Builder. The field builders for status, data and selectedTags are probably typed on CommonStatus, Data and ItemTag along with their builders and OrBuilder interfaces. That means getMessage, build, getBuilder, addBuilder and getMessageOrBuilder need no casts, and neither does input.readMessage with a typed parser. The selectedTags_ list is typed on ItemTag, so its get needs no cast either. Before each removal I still need to check that the declaration really carries these type parameters. If one is raw, dropping its cast turns a working line into a compile error.

I am removing the redundant casts rather than suppressing warnings or leaving the files as they are. What matters is that the casts that remain mean something. Some casts stay. getUnfinishedMessage returns a general message type, so the cast to GetTagsByItemGuidResponse in the catch block still narrows it. In DeleteTagsRequest, the mergeFrom(Message) check casts `other` after an instanceof test, and that cast is needed to pick the typed overload. In getSelectedTagsOrBuilder, the conditional has an ItemTag on one side and an ItemTagOrBuilder on the other. I keep the ItemTagOrBuilder cast on the list branch so both branches have the same type, and drop it only on the builder branch, which already returns that interface.

The tricky cases are these ternaries and the merge paths. In the Data Builder's getSelectedTags, both branches yield ItemTag once the casts are gone, so the result type stays the same. In the code that parses fields 1 and 2, readMessage now assigns straight to status_ and data_. The later mergeFrom and buildPartial calls on statusBuilder and subBuilder stay as they are, so a field that appears twice is still merged into the earlier value. Repeated tag 10 occurrences are still appended to selectedTags_ in wire order. The UTF-8 check in readStringRequireUtf8 is not touched.

The same cleanup has to go through every generated message class in the package, including the files I am not editing here, so the style stays consistent. The remaining DeleteTagsRequest parseFrom overloads and GetStickTagListResponse's parseDelimitedFrom variants need the same pass. Overload resolution is the one risk. For example, if super.mergeFrom(other) can resolve to a different overload without the cast, the behaviour changes. So I will check each one by compiling rather than by eye.

Tests should pin down that nothing changes. A round trip through toByteArray and each parseFrom overload should return equal messages for both the outer response and Data. A delimited stream holding two messages should parse back in order. An input with field 1 sent twice should come out merged, not replaced. selectedTags with duplicate entries should keep them all in order. clone and the chained setters on both Builders should return the concrete Builder type, and the typed field builders should still hand back CommonStatus, Data and ItemTag instances. A truncated input should still throw and leave the unfinished message merged into the builder.